Raster printing through the printer driver goes wrong in two ways. When image data doesn't end on a whole row, the last band's header announces more rows than the bytes actually sent. A raw "GS v 0" raster taller than 127 rows is sized wrongly. Separately, while a queued job is still being written to the device, further writes and reads from the caller seem to stall until it finishes. Partial bands should go out as complete, blank-padded rows, tall rasters should be sent whole, and write/read should return promptly during printing. Tests should lock all three in.

Today the band builder in Printer copies each band's bytes after an 8-byte header and sends the header plus only those bytes. For the final partial band it rounds the row count up, so 196 bytes at 48 per row gets a header saying 5 rows, which is 240 bytes of data, yet only 196 follow. The band buffer is also reused across bands, so in the Epson WriteMix path the tail of the last row can still hold bytes from the previous full band. In writeLoop the raster size for a "GS v 0" block is read from signed bytes. A height of 200 reads as a negative value, so the computed write length is wrong.

The fix in Printer is to size the last band as 8 plus whole rows from a fresh copy of the header, so the padding is zero. The output buffer also needs room for the rounded-up rows, and the four size bytes should be masked to unsigned. I'd rather pad than shrink the row count down. Shrinking would drop real pixels, and padding only adds white.

For the stalling, writeLoop is synchronized. Probably that means the worker holds its own monitor while it sits inside Write, and the caller's queueing or reading path contends on it. Removing that lock and making the worker's running flag volatile lets the caller go on while a job prints. It also makes the stop flag visible across threads. The same visibility issue exists in the magcard reader's IsRunning, so I'll mark that one volatile as well.

In this test file I want three tests. The first opens the printer and writes 196 bytes in mode 0. It waits for the logged "len:248 ret:0", which is 240 padded data plus the 8-byte header. Then it writes a 48-by-200 raster in mode 1 and expects "len:9608 ret:0". That relies on the "len:… ret:…" log format the write path probably already emits. The second test subclasses Printer to capture Write calls. It turns on Epson mode via isEpsonPrinter("5555") and resets it in a finally block, since that setting is static. Then it feeds one full 24-row band plus 196 bytes of 1s and checks two sends. The last send should be 8 + 240 bytes long, with row count 5 at index 6, data at offset 8+195 and zero at 8+196. That zero is what catches stale reuse.

The third test overrides Write to block on a latch and waits until the override reports it is printing. While it is still printing, a second AclasWrite and an AclasRead must both return 1. The finally block releases the latch and closes the printer so the worker can't hang the suite. I'll add the needed imports: lists, arrays, latch, time unit and atomic boolean.